The hand-written view-binding classes, starting with ShopsImportSelectActivity's, bind their views through a project-local lookup helper and click-listener class, even though they already implement ButterKnife's Unbinder. That leaves two parallel binding toolkits to keep in step. The bindings should use ButterKnife's own lookup and click-listener support, as the library's generated bindings do. The bound fields, the lookup descriptions and the click routing to clickBack, ok_import_room_click and cancel_import_room_click must stay exactly as they are.

Right now ShopsImportSelectActivity_ViewBinding uses ViewFinder.findRequiredViewAsType to fill target.shop_list_view. It uses ViewFinder.findRequiredView to fetch the back, confirm and cancel views. Each of those views gets a SafeClickListener whose doClick forwards to clickBack, ok_import_room_click or cancel_import_room_click. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath, yet view lookup and click handling run through separate helpers from an unnamed package.

I want to swap the helpers for ButterKnife's internal Utils and DebouncingOnClickListener, which are call-compatible. I won't rewrite the bindings another way, for example with plain findViewById, because that would drop the description strings the required-lookup calls take. Those strings name the field or method that needs the view. I also rely on DebouncingOnClickListener exposing a doClick(View) to override, as the existing anonymous classes expect. It is probably worth checking how closely its debounce timing matches SafeClickListener's. The field assignments to backView, okImportView and cancelImportView stay put, so unbind keeps working unchanged.

The same substitution is needed in the sibling bindings: ShopListDetailActivity, MessageRemindActivity, GuestAuthOrderDetailActivity and HouseStatusClashActivity use the required variants. ShopChangeActivity uses the non-required findViewAsType and findView, which map to findOptionalViewAsType and findOptionalView. Other binding files probably need the same treatment, and once nothing imports the old helpers they can likely be deleted. A test should check that a missing required id still throws, that each click reaches the right target method, and that a rapid second click is suppressed.